Some alarm code carries casts that do nothing: an int literal is cast to int, and an alarm command byte is cast to byte when it is already a byte. They make the code noisier and harder to read. Remove them without changing any alarm labels or command bytes.

In the group alarm list, the check for the "all devices" label compares `alarm.k` against `(int) 0xFFFF`. That literal is already an int, so the cast is noise. In the command array, the fourth byte is `(byte) ((alarm.e != 0) ? 0x00 : jm.b(alarm.c, alarm.d)[0])`. If `jm.b` returns a byte array, which is probably the case, the conditional is already typed byte. Java types a conditional as byte when one operand is byte and the other is an int constant that fits in a byte. So that cast is redundant too, and removing it is safe only if that return type holds, which I still need to confirm.

The neighbouring element uses `alarm.e` in one branch, and that may not be a byte, so I leave its cast alone. The related alarm fragment and the main activity get the same kind of cleanup. A test should pin down that the sent command bytes are identical and that k == 0xFFFF still shows the "all devices" text.